Every presenter repeats the same failure handler on each request callback: if the view is still attached, it passes the message to view.onError. This copy is spread across dozens of presenters. Failure handling should live in one place, with the same behaviour.

In InvitePresenter, every request (invite info, robot list, logout, bind code) builds an anonymous callback. Each one overrides onSuccess to call a specific view method and overrides onFailure with the same block: a null check on view, then view.onError(message). The same failure block appears in LoginPresenter, WithdrawPresenter, FriendListPresenter and many others. Only onSuccess differs between them. So I'm deleting every onFailure override and keeping the onSuccess bodies as they are.

This only compiles and behaves the same if the shared callback type gives a default onFailure that reaches the presenter's current view and calls onError on it. That probably means the callback needs access to the BasePresenter's view, and that part still needs a look. The null-view guard has to remain in that shared path, because a detached view is the main edge case. A test should check that a failed request on an attached view still calls onError with the same message, and that a failure after detach does nothing.